The materials job test is flaky at the records step. ApplyForRecordActivity holds two pages that both contain a list with the id loadmoreList_record. Whichever page is laid out first can be found, so sometimes the assertions run against the wrong list. The test should always check the user's own list.

The test looks up R.id.loadmoreList_record directly on the records activity. It waits until that view shows three rows, then checks that row 1 names "东城一站仓库" and "待处理". The activity also hosts a page of applications made to the user, and that page's list has the same id. An activity-wide findViewById returns whichever list is found first, and which page is laid out first changes from run to run. So both the wait and the assertions can land on the other page's list.

I want the lookup scoped to the user's own page. I get it from the support fragment manager as the fragment at index 0 and search only its view. That index is probably the user's page, but the fragment order still needs a look. The wait has to tolerate the fragment list being empty and the fragment's view being null, so I check both before calling shown. The later refresh wait on mine and the row assertions stay as they are.